On the "my score" screen, pull-to-refresh empties the list as soon as it starts. If the request then fails or returns nothing, the user is left with a blank list instead of the points records they already had. Refreshing while not logged in also fires a request, and the spinner may not stop. A list of exactly two items is also left unsorted. The screen should keep the current rows until new data actually arrives, then show it. It should do nothing when no one is logged in, and sort any list of two or more items.

Today onRefresh sets mPage to 1 and clears mScoreList right away. That list is the same instance the ScoreAdapter holds, then getScoreData runs. loadSuccess only adds rows when list is non-null, so a null or failed reply leaves the emptied list in place and the user sees nothing. The clear happens too early: replacing should wait for the first successful page. I also want onRefresh to bail out when mApplication.getmLoginBeanRsp() is null. It should call stopRefresh so the refresh indicator does not hang, and skip the request.

Instead of clearing up front, I'll add a boolean, mReplaceOnLoad. onRefresh sets it, and loadSuccess checks it before addAll. If set, it clears mScoreList and resets the flag, all inside the non-null branch. That keeps the adapter's shared list instance intact, so no new list has to be handed over. A failed refresh leaves both the old rows and the flag in place. The flag is probably cleared by the next successful load, whether that is a retry or a load-more. A load-more that succeeds after a failed refresh would then replace rather than append, which is acceptable but worth checking against how mPage moves. The adapter constructor comment, which says onRefresh changes the list, needs updating. The sort guard is `size() > 2`, which skips two-item lists, so it becomes `> 1`.

Tests should pin down four things. A refresh followed by a null reply keeps the prior rows. A refresh followed by success shows only the new page. A later load-more appends. Refresh while logged out stops the indicator without a request. A two-item list should also come out sorted by CompratorByFileSize.